Showing a second banner leaves the first banner's frame attached to the screen, so removing the ad clears only the newest frame and the old banner stays visible. Removing the banner before any banner has been shown also crashes. Both calls should behave sensibly.

Today showAd builds a new FrameLayout on every call while isShowAd is true and overwrites myFrameLayout. The old frame stays in its parent, so removeAd, which calls removeAllViews on myFrameLayout, only ever reaches the latest frame. Earlier banners stay stranded on screen. removeAd also assumes showAd already ran. Its own comment says so, and with myFrameLayout null it would throw. I could make removeAd track every frame ever created, but keeping only one banner on screen is simpler. Before replacing myFrameLayout, showAd detaches the previous frame from its parent, and removeAd checks myFrameLayout for null. Casting getParent to ViewGroup assumes the old frame was actually attached. That is probably true, since showAd adds it, but it is worth a look.

In the tests, after showing a top banner and then a bottom one, the first frame's getParent should be null. REMOVE_BANNER should still empty the bottom frame. A new test sets myFrameLayout to null, calls REMOVE_BANNER, and checks that nothing throws and that the field stays null.